The WeChat helpers on ShareRouter are misnamed. The "is share available" check really only asks whether WeChat is installed. The "is WeChat installed" call really sends a WeChat login authorisation request. Callers and readers are misled, and a harmless-looking check can trigger a login. The names should say what each call does.

Today ShareServiceImpl.isShareAvailable returns false when getWxApi() is null and otherwise returns isWXAppInstalled(), so it is purely an install check. ShareServiceImpl.isWeChatInstalled calls ShareSdkManager.checkWeChatInstalled, and that method's own doc says it returns whether WeChat took the request. It is a login request with a query's name. The login screens in PhoneLoginActivity and LoginDialogFragment first call isShareAvailable and then call isWeChatInstalled to start the auth. Anyone reading that code sees two install checks in a row. I'll move the install check onto the isWeChatInstalled name and give the request call an action name, through IShareService, ShareRouter, ShareServiceImpl and ShareSdkManager. This is better than adding a third method beside the old ones, because leaving a query name that sends a request invites accidental logins.

Every caller has to follow the rename: both login screens and the WeChat branches in VipPayView, VipPayView2 and VipPayView3, including VipPayView2's comment. Null handling stays the same: a missing service or a missing wxApi still gives false. While in the interface, I'll also fix the shareText parameter, which is documented as "share to moments" but is now described as suppressing the copy and forced-image options. The test should check the following. Before WeChatApp.install(), both the install check and the login request return false. After install, both return true, and the request starts an intent aimed at WeChatApp.PACKAGE with the snsapi_userinfo scope.